The app no longer builds because the login screen, and other screens like the contract one, look up views through per-screen id classes such as R.id_login. The standard generated R class does not provide these. The views should be found through the ordinary R.id names so the app compiles and can be run and tested.

AuthenticatorActivity's onCreate looks up the message TextView and the company code, username and password EditTexts through R.id_login. The Contract activity does the same through R.id_contract. These names are not the ordinary R.id. The standard resource compiler probably generates only R.id, so these lookups are what keep the project from compiling with the current build. I want the plain R.id form that the layouts' @+id declarations produce. I won't keep a hand-written nested class beside R, because that would break on every resource regeneration.

The edit is mechanical: swap each R.id_login reference for the matching R.id entry. The ids message, companycode_edit, username_edit and password_edit need to exist in the login layout, and I still need to check that none of them collide with same-named ids in other layouts in a way that matters. Other activities that use prefixed id classes need the same treatment. A test should open the login screen under Robolectric. It should type into companycode_edit, username_edit and password_edit, press ok_button, and then check that an account is created.